The beacon repository calls methods whose names are unclear (`k0`, `m0`, `B`). They do not read as the RxJava or Joda-Time calls they stand for, and they probably do not resolve or compile. `reduceState` is also declared to return a nullable state even though every event yields one. Beacon ranging and throttle handling should work again, written in plain library calls with the current retry timing kept.

Today `throttleSubject` goes through an unclear `k0` with a 4000 ms window on `rxSchedulers.computation`, and only then reaches `onThrottleChanged`. In `reduceState`, on a Ranging event, a beacon with no entry is always ranged. A Synced beacon is ranged again once `m0(300).B()` holds, and an Error beacon once `m0(60).B()` holds. These read as "that time plus 300 (or 60) seconds is already in the past", so I want `plusSeconds(...).isBeforeNow()`. That is strict: a beacon synced exactly 300 s ago is still held back. `time` is read once per event, so beacons in one event share a timestamp.

For the throttle I want `debounce`, not `throttleFirst` or `sample`. A setting should only be applied after 4 s with no new value, and then the last one should win. The nullable return on `reduceState` can go, because each branch yields a state; its callers, probably a `scan`, still need a look. Tests should use a test scheduler behind `rxSchedulers.computation`. They should check that bursts inside 4 s collapse to the final value. They should also check both sides of the 300 s (Synced) and 60 s (Error) limits, and that Synced, Error and Clear empty `syncBeacons`.